Packet classes are inconsistent. Some use readPacketData/writePacketData/processPacket, others use readFrom/writeTo, and handler dispatch names differ per packet. Some of the latter classes also have an accept that casts to the same type it already takes, which looks like it just calls itself. Every packet should follow one naming scheme for serialization and visitor dispatch so the protocol code is predictable to read and extend.

Right now SpawnObjectPacket overrides readPacketData, writePacketData and processPacket. processPacket casts the handler to PacketHandler2 and calls handle, which calls handler.handleSpawnObject. Other packets use readFrom/writeTo and accept. A few of them have an accept(PacketHandler) that casts to PacketHandler and calls accept again, and that looks like it recurses instead of reaching the specific handler. I'm settling on read/write/accept on the Packet interface, with a single overloaded visit on PacketHandler2. The alternative is a handleXxx method per packet. Overloading visit removes that per-packet naming drift, and the static type of `this` still picks the right overload.

The rename has to reach the Packet interface, every implementer, PacketHandler2 (replacing handleSpawnObject, handleSpawnMob and the rest with visit overloads), and every caller that reads, writes or dispatches packets. Those callers probably sit in the codec and the connection code, and they still need a look. The field order and the conditional velocity shorts in SpawnObjectPacket stay untouched. A round-trip test per packet should pin the byte layout: velocity present only when velocityFlag is positive. Another test should check that accept reaches the matching visit overload exactly once.